The medal popup still calls login-state and image-loader methods that no longer match the APIs the rest of the app uses: the account-id getter and the `display` method. It should use the current names so it compiles and behaves like its sibling views. The empty-link jump and medal icon loading should keep working.

Two of the popup's calls look out of step with the API used elsewhere. When the medal link is empty, it reads the account id through `getAccountId()` on the login state and passes it to `JumpUtil.jump`. In the medal binding, it loads the icon with `ImageLoader.getInstance(activity2).display(...)`. Sibling views are moving from `with(...).load`, `with(...).display` and `loadImage` onto `getInstance(...).displayImage`. `UserCenterFragment` already reads `getUserId()` from the login state. So this dialog probably no longer compiles against the loader and login-state APIs the rest of the app targets.

The smallest fix is to call `getUserId()` for the jump and `displayImage` for the icon. I leave the surrounding guards alone: the `TextUtils.isEmpty(url)` fallback, the null and finishing checks on `activity2`, and the same image options. It still needs a look whether `getUserId()` returns the same identifier the jump target expects, since the comment there says the jump takes the logged-in account id. A test should check that an empty link jumps with the login user's id, and that a non-empty icon URL is displayed into `iconView`.